The service-account column list is not available at startup. Screens that need the publishable child columns have to wait for, or repeat, a backend request. The app should fetch the columns once when it launches and keep them ready in memory for later use.

Right now CoreApp's onCreate registers the CMS router, initialises AppApiManager and calls loadShowModeBean, but it never loads the service-account columns. Anything that wants them, such as code that picks a column to publish under, has nothing cached to read. I plan to call a static refresh on a small ColumnCacheManager in the service-accounts module, right after loadShowModeBean. That way the request only starts once AppApiManager is initialised. Putting the fetch in the application class, rather than in each screen, means it is requested once. Consumers can then read getChildFilterColumns, which keeps only the columns whose parent_id is not 0.

There are edge cases. The request is asynchronous, so early callers may get an empty list. A failure keeps whatever was cached before, and the toast is hidden, so a startup failure stays quiet. Screens that read the cache probably need checking so they handle an empty result. A test should confirm that the filter drops parent_id 0 entries, and that a failed refresh leaves the previous list in place.